The control screen's symbolAppend wraps a non-Symbol element in WrongType. That is extra wrapping the generated code does not need, and a plain cast failure is wanted instead. The tests also read component state through App Inventor property getters such as Rows() or Text(). They should check the Android views themselves, so they reflect what is actually rendered. The module test needs to follow both changes.

Right now teladecontrole.symbolAppend casts each list element to Symbol inside its own try/catch and rethrows a ClassCastException as a WrongType for "symbol->string". I want the loop to cast pair.getCar() to Symbol inline and let a bad element surface as a ClassCastException. Before relying on that, I still need to confirm the outer catch of Throwable rethrows a RuntimeException unchanged rather than wrapping it. materiais.symbolAppend keeps its WrongType behaviour, so the module test has to expect two different exception types for the same notSymbols input: ClassCastException for teladecontrole and WrongType for materiais. That contrast is the edge case the test must pin down. The WrongType import also goes away from teladecontrole.

On the view side, the row count should come from the GridLayout behind Table_Arrangement1 rather than from Rows(). So I cast getView() to GridLayout and check getRowCount() equals 3, and I keep the parent and Row() checks. The other screen tests are being moved the same way, to view-level text, colour, column and row checks, so this test stays consistent with them.